Snackbar messages in the glass player activity, such as training unavailable offline, no connection, or error loading, get their display duration as a bare 0. A reader cannot tell how long the message stays up. The same happens in other glass screens. Callers should state the intended duration by name, and what users see should not change.

In this activity, three calls pass a literal 0 as the last argument to the GlobalUtils snackbar helpers: training unavailable offline, no connection available, and training error loading. Other glass screens do the same with 0, and the how-to list uses -2 with a retry action. I believe these are the raw values of the Material Snackbar duration constants: 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the intent is a long message here and an indefinite one for the retry bar. Nothing at the call site says that.

I could define duration constants in GlobalUtils, but the Material constants already exist. Using them ties each call to the meaning Snackbar gives the value, so I import Snackbar and pass Snackbar.LENGTH_LONG. GlassParameters, GlassLogin and GlassMainActivity need the same change, and HowtosGlassListFragment gets Snackbar.LENGTH_INDEFINITE. I still need to confirm that the helpers hand the duration straight to Snackbar. If they do, behaviour stays the same, and a check only needs to confirm it compiles and the messages show for as long as before.